The "our products" (I'm a farmer) entry in the navigation drawer should be built on the shared navigation-action model like the other drawer entries. It should keep its click behaviour (logging and opening the promo target) and its optional "New" badge, which may be absent.

Right now the fragment builds OUR_PRODUCTS as an OurProductsItem, passing a click lambda as openProducts and a badge string as drawerTag. The drawerTag value comes from a runBlocking read of the farmer drawer tag preference, and it is "New" when updated is true, otherwise null. The replacement class, OurProductsNavigationAction, extends NavigationAction with the tractor icon and the drawer_im_farmer title. Its constructor params are productsIntent and action, which it forwards to the base class as action and badge.

That naming is confusing, but I'll go along with the constructor: the lambda goes in as productsIntent and the badge string as action. Because the badge can be null, the parameter has to be String? rather than String. Other places that still reference OurProductsItem probably need a check. A test should confirm two things. The badge shows "New" only when the preference says updated, and it is hidden otherwise. A click still logs DRAWER_FARMER_APPS_PROMO_ITEM_CLICK and shows the play-store toast when opening fails.